When a song plays on a renderer with "Repeat current item" on and is stopped on the renderer itself, the phone should start it again every time, not just once. This is currently not pinned down, and repeat should keep working through any number of stops.

The player screen reacts to events from the RemotePlayer when the renderer changes state. That handling, probably in the RemotePlayer branch of PlayerActivity near the waiting-countdown logic, still needs a look. It should treat a stop under repeat-current as a reason to restart the same item, and do so on each stop. A once-only restart could come from state left behind after the first stop, such as a countdown or a flag, that the second stop trips over. I want the repeated case covered, not only a single stop.

The test opens a player for item "4" and starts a renderer called "Stop TV". It chooses that renderer, keeps its udn, and clicks pc_repeat twice. It checks that the toast reads "Repeat current item" so the mode is certain. Then, twice over, it waits for RemotePlayer to report playing, stops playback from the renderer's side through phone.sharing().stopPlayback, and waits for the screen to see it stop. At the end it requires both RemotePlayer playing and the renderer itself reporting "PLAYING", so a restart that only fools the phone's state does not pass.